Some local variable names in the storage plugin's backend setup are cryptic. They include `dl` for the DLNA backend, `dbx` for a backend that also serves OneDrive, and `as` for a slash index in the FTP listing. Readers get misled or slowed down. The wanted outcome is descriptive names with no change in behaviour.

In the registration branch for DLNA, the backend is held in `dl`. It is built from the control URL, initialised, and then registered under the token. In the cloud branch, the backend lives in `dbx` even though the same branch handles both "dropbox" and "onedrive". Anyone reading the OneDrive path gets a name that suggests Dropbox only. In the FTP listing, the result of `lastIndexOf('/')` sits in `as`, which reads like a keyword or an abbreviation with no clear meaning. I rename these to `dlna`, `cloud` and `slash`.

The renames are purely local, so every use inside each scope has to move together. For DLNA that is the `init()` call and `server.register`. For the cloud branch it is the constructor result, `init()` returning the fresh refresh token, and `register`. For FTP it is the `>= 0` check and the substring offset. Control flow stays exactly as it is: the early `cb.success` with the refresh token, the "fields" errors, and the comments all remain. No new test is needed. Existing tests for registering DLNA and cloud tokens and for FTP listings that return path-prefixed names should still pass unchanged.